The create-profile screen's country code picker has no test coverage. I want a test that pins down the whole flow: the field starts at +1, tapping it opens a dialog listing many countries, typing "germ" narrows that list to a single entry, and picking that entry puts +49 into the field.

The individual-profile tests in CreateProfileFragmentTest only check that the name field enables the next button. Nothing exercises etCountryCode, which opens a dialog containing an rvCountryCode list and an et_search box. I want one Robolectric test that goes through it as a user would. It installs FakeAndroidKeyStore, opens the page with open(true), checks the default is "+1", clicks the field, and takes the dialog from ShadowDialog.getLatestDialog().

Asserting that the adapter count is above one before filtering, and exactly one after "germ", shows that the search actually narrows the list. It does not depend on how many countries are bundled. A RecyclerView inside a dialog has no child views until it is laid out in Robolectric, so I measure and lay it out by hand before clicking child 0. The final assertion checks that the picked code, "+49", is written back into the field. I am probably relying on the dialog dismissing itself or staying open harmlessly; the test does not check which.